The gift card view still calls the old link and view helpers. It builds episode and podcast links with the route-url helpers jumpUrlOfEid and jumpUrlOfPid. It sets margins with the decoration helper that takes short parameter names, and it opens links through the free-function form of openUrl. The rest of the app has moved, or is moving, to the cosmos URL builders and the SDK view extensions. This view needs to follow so the old helpers can be retired. Card behaviour must stay the same: same links, same margins, same tap-to-open.

Today GiftCardView positions its cover with setMargins(l = margin, b = margin) from a project-local decoration helper. When it binds an episode or podcast it sets jumpUrl from episode.eid?.jumpUrlOfEid() or podcast.pid?.podcastUrl's older counterpart jumpUrlOfPid(). If either is null it falls back to the previous jumpUrl, and the title falls back the same way. Its click handler calls openUrl(context, it). Other presenters already import shownotesUrl and podcastUrl from the cosmos singleton. The banner view holder is switching to the context.openUrl(...) receiver form, so this file is one of the remaining callers of the old style.

The change is mostly mechanical. I swap the route-url imports for cosmos shownotesUrl and podcastUrl and call them as extensions on the id. I replace the decoration import with the SDK's updateMargins, aliased as setMargins so the call site barely moves. That helper uses full parameter names, so the arguments become left and bottom. The aliased name is easy to misread, but it keeps the edit small. I keep the null-coalescing fallbacks as they are. A missing eid or pid still leaves the earlier link in place, as the existing comment promises. I probably should confirm that updateMargins only touches the margins it is given and leaves the others alone, as the old helper seemed to. Otherwise top and end margins could be reset. I should also check that shownotesUrl produces the same target jumpUrlOfEid did for an episode, rather than some other episode page.

For tests, binding an episode with an eid should give jumpUrl equal to shownotesUrl of that eid. Binding a podcast with a pid should give podcastUrl of that pid. A null id in either case should keep the prior value. Clicking the card with a non-null jumpUrl should open it, and with a null jumpUrl it should do nothing. The cover's left and bottom margins should equal the computed margin.